Responses decoded in ApiRequest do not decrypt fields marked @Encrypted in response models. Those fields reach callers as ciphertext. The data payload should be deserialized with the project's shared Gson configuration, so that an installed decryptor is applied consistently to every API response.

Right now ApiRequest pulls the "data" node out of the root JSONObject and falls back to "{}" when it is missing or JSONObject.NULL. When the target type is neither null nor String, it builds a fresh `new Gson()` to turn dataJson into that type. A bare Gson instance has none of the project's registered adapters. That means the @Encrypted handling, which calls whatever JtmDecryptor was installed through DecryptorHolder.setDecryptor, never runs on this path. I will route the call through GsonProvider.getGson(). That keeps one configured instance instead of registering adapters here, and it probably also avoids building a new Gson for every response.

The String and null-type path still returns the raw dataJson untouched, and the result is still wrapped by HttpConfigProxy.decorate before Response.success. GsonProvider itself and the decryptor wiring are being introduced alongside this. I still need to check whether GsonProvider registers a type adapter factory for @Encrypted fields and what it does when no decryptor is installed. A test should decode a model with an @Encrypted field through ApiRequest, once with a stub decryptor and once without, and also confirm that plain models and String types decode as they do today.